Image requests at indexes 0 and 2 of OptionsLambda apply a center crop followed by a transform of unclear type, b4.A_2(10). They are meant to round the corners with radius 10, so it should be clear and reliable that they do exactly that. Otherwise thumbnails may not get the rounded-corner look the compose screen expects.

OptionsLambda selects one of twelve single-argument lambdas by index. Indexes 0 and 2 each check the request argument, call request.x with a CenterCrop and a b4.A_2 built with 10, check the result as "transform(...)", and cast it back to com.bumptech.glide.l_2. It is unclear what b4.A_2 is. The pairing with CenterCrop and the argument 10 suggest a corner-rounding transformation. I plan to use Glide's own RoundedCorners(10) instead, because its behaviour is documented and it takes the radius in pixels. I am assuming b4.A_2 was intended to mean the same thing, and I should confirm that before relying on it.

The comment says the two indexes repeat the pair separately, so I am changing both and leaving them separate rather than merging them. CenterCrop stays first so the corners are rounded on the cropped bitmap. The CircleCrop import and the other cases remain as they are. I still need to check whether b4.A_2 is used anywhere else. A test should confirm that indexes 0 and 2 produce a transform of CenterCrop followed by RoundedCorners with radius 10.